Search results can show the wrong thing when the user types quickly. A search that gets superseded by a newer keyword can still report an error and overwrite the newer results. The paging request may also run its network call on the coroutine's current thread, which is probably the main thread. Superseded searches should stay silent. Each page request should use the keyword and offset it started with, and the network call should stay off the main thread.

Right now loadData sets loading, then launches through launchWithExceptionCatch on viewModelScope. Inside that launch it calls the search API's Retrofit Call with execute(), which blocks the current thread. viewModelScope probably defaults to the main dispatcher, so this is likely a blocking network call on the UI thread. The onError handler posts Resource.error() for every throwable. When a newer keyword cancels loadJob, the CancellationException probably reaches that handler too, and the stale error posts after the new search has already set loading or results. I'll skip the error post when the throwable is a CancellationException. I'll also move the execute() call into withContext(Dispatchers.IO). The IO hop gives another suspension point where cancellation can land, which is one more reason the onError guard is needed.

Before the hop I'll capture keyword and pageIndex * pageSize into locals, so the request uses the values from the moment the load started, not whatever the fields hold once the IO work runs. The offset still comes from pageIndex before it is incremented, so page 0 starts at 0. results.addAll and the pageIndex increment stay after the response, so a failed request still retries the same page. A test should cancel one load with a newer keyword and check that no error value follows the newer result. It should also check that the offset matches the page that was requested.